The step-tracking-sources intro screen casts getActivity() to Context every time it calls MeUtils.hasStepCounter. That cast is redundant noise and needs the Context import only for that purpose. The code should read plainly, without unnecessary casts, and behave exactly as it does now.

StepTrackingSourcesFragment calls MeUtils.hasStepCounter((Context) getActivity()) in two places. The first sets the label on phoneSensorRadio. The second, on view teardown, chooses between the "connect_fallback_M7" and "connect_fallback_pedometer" tracking events. getActivity() returns an Activity, which is already a Context, so the cast does nothing. Once both casts go, the android.content.Context import has no use in this file and comes out too, probably leaving no unused-import warning behind. The same cleanup is happening elsewhere, where the (View) casts inside the instanceof View branches before the ViewInstrumentation.setOnClickListener and setOnTouchListener calls are being dropped.

I am keeping the call site and the null behaviour of getActivity() exactly as they are. Adding a requireActivity() or a null guard would change semantics, and that belongs in a separate change. A test has little to pin down here beyond showing that compilation succeeds and that the radio label and the fallback event choice still follow hasStepCounter.